When a disabled TCLItemSmall row is enabled again, it stays stuck looking disabled. Its embedded list switch stays greyed and unfocusable, and focus styling is not restored if the row already has focus. Setting description text also leaves the row at the wrong height. Re-enabling should fully restore the normal look.

Today setEnabled calls super.setEnabled and initFocus, but it never updates the row's own enabled field. That field probably drives other state checks, so those checks keep seeing the old value. enabledFocus only makes the row focusable and resets the background through TCLItemLarge.setBackgroundSelect. The child mTCLListSwitch keeps whatever disabled state it got earlier, so it stays grey. If the row is focused at the moment it is re-enabled, the focused look is not reapplied. My plan is to store the flag, then call setFocusState(isFocused()) when enabling. In enabledFocus I re-enable a visible switch but keep it non-focusable so the row still owns focus. That matters because TCLListSwitch.setEnabled(true) now restores focusable and the normal state. TCLItemLarge and TCLItemProgress need the same fix.

The description setter makes descInfo visible but never recomputes the row height. It should call setLayoutHeight, as the other content changes probably do. A switch that is hidden or null must be skipped. Tests should pin that a disable-then-enable cycle leaves the switch enabled but not focusable, that focus styling is restored on an already focused row, and that setting a description changes the row height.